Several binding implementation classes give their local variables capitalised names that read like type names, such as `Data`, `Bar`, `Sum`, `Verify` and `JobImageUrl`. This breaks normal Java naming conventions and makes the binding logic harder to follow. The locals in the item home list binding and its sibling bindings should get conventional lowerCamelCase names that say what they hold. Displayed output must stay exactly the same.

In ItemHomeListBindingImpl's binding execution, the field mData is copied into a local named `Data` of type GoodsData. Every null check and field read uses that name: model, imageUrl, name, color and price. A capitalised local looks like a class reference at a glance, and `Data.model` could be misread as a static field access. I'll rename it to `data`. That fits the existing `dataImageUrl` local and the comments, which already say "data". It also matches how the sibling bindings are being cleaned up: ItemJobBindingImpl gets `data`, `dataImageUrl` and `dataDate`, ActivityStockListBindingImpl gets `bar` and `sum`, and ActivityRegisterBindingImpl gets `codeButtonText`. This is a pure rename inside one method. No field, dirty-flag mask or format string changes, and nothing outside the method refers to the local, so no other callers need touching.

The behaviour to preserve stays the same, including the edge cases the comments describe. Null data still yields label text followed by "null", and a null price still yields "0.0". imageUrl is still left null when data is null. I need to catch every use so the class still compiles, including the image-load call further down if it reads the local. A test should bind a GoodsData with known values and also null data. It should assert the same texts as before, for example "￥ 0.0" for a null price.